Our screens extend wrapper classes (lib.Canvas, lib.Display, lib.Thread) and override oddly named hooks (leyPressed, PAINT) rather than the standard MIDP ones. The code should use the standard javax.microedition.lcdui classes and callbacks, so screens behave like ordinary Canvas subclasses. The tests must keep passing against the renamed key handler.

Right now BaseScreen, PhotoCaptureCanvas and InputCanvas extend lib.Canvas, and key input arrives in leyPressed while drawing goes through PAINT. Threads are started with lib.Thread and the display comes from lib.Display. The platform already calls keyPressed and paint. So once these classes extend javax.microedition.lcdui.Canvas directly, the handlers have to carry those standard names or they are never invoked. AppController even mixes the two, holding lib.Display and also a fully qualified javax Display. I am switching the imports, renaming leyPressed to keyPressed and PAINT to paint, and using java.lang Thread. I am doing this across every screen so that no subclass quietly keeps an override that nothing calls. Doc comments that mention the old names get updated too.

The test in BackgroundJobsTest calls leyPressed directly on the startup and failed loading screens, so those calls have to become keyPressed(-7) and keyPressed(-6). The test still pins down the same things. After -7 at status 50, stateCode should read -1 and exactly 4 more bytes should be received. At status 51 nothing more should be received. On the failed screen, -7 returns to the app, and -6 should open a new LoadingScreen and then get back to the app.